The system-job tests for updates and crash reporting skip the real paths. The update test today seeds a release record directly and opens Settings with a special extra. It never exercises the user pressing "Check now" against a running server, and it only sees the download fail, not why it fails. Crash reporting from the system page has no test at all. I want these journeys covered the way a user walks them. That means opening the system tab, checking for an update, seeing the notes, and watching the download get refused for the right reason. It also means sending a crash report and seeing the server's reference.

Right now `updateDetailsDownloadAndInstall` builds a JSON release record by hand with `ReleaseUpdates.record`. It describes a 1.2.0 release of 6 bytes with a sha256 of repeated "ab" and one highlight. The test then launches `SettingsActivity` with `mycar_updates` set so the updates page opens directly. It asserts the published version and the "New update available · 1.2.0" state, opens the details dialog, taps "Download update", and waits for "Could not complete the update". That failure proves little: any download error would produce it. The release data never went through the network check either. So the test is pinned to an injected record and a shortcut intent rather than the flow a user takes.

I want the test to run against the local test server started by `Online.start()`. The activity should be built without the extra. The test then taps `settings_tab_5` and `updates_check_now` as a user would. The served feed probably publishes 1.1.0, so the expected text becomes "New update available · 1.1.0" and "Published version  1.1.0". The dialog should list "Version 1.1.0" and the served notes, "Quicker dashboard at start" and the chime line. The state now changes only after an asynchronous check, so I wait with `await` instead of reading it immediately.

The download needs a sharper assertion. The served file presumably matches the listed size and hash, so those checks pass. The file is unsigned, so it should be stopped at the identity check. I will read the last `ShadowLog` entry for the `MyCarUpdates` tag and assert its throwable message is "APK identity or version mismatch". That relies on the download code logging its failure under that tag with the exception attached, which I still need to confirm. If it does not, the logging has to be added there. The install half stays as it is, apart from the file name moving to `MyCar-1.1.0.apk`. The 6-byte size is unchanged because the test writes "PK-apk" itself.

For crash reports I add a J25 test. It opens the same tab and taps `crash_report`, which shows a dialog. The test waits until `crash_send` appears, since the dialog may fill in asynchronously, then taps it. It waits for "Reference " in the shown text and compares that against the last entry in `CrashReports.received()`. That entry is the server side's record of what arrived, and its `id` must appear as "Reference <id>". Its `app` field must be "1.0.0". This checks both that the report reached the server with the app version and that the reference the user sees comes from the server's reply.

To keep the tests readable I switch to the `Views` helpers `tap`, `text` and `shown`, and add a small generic `last` helper for lists. That helper serves both the log list and the received reports. `JSONArray` is no longer needed in this file. I need to check that the helpers exist with those signatures: `tap` taking a view, an id name and an index, and `shown` returning the visible text of a tree. If they do not exist, they have to be written alongside.

Edge cases: the log list could be empty if the failure happens before logging, and `last` would then throw an index error. That failure is acceptable because it still flags the regression. The wait on "Reference " covers the case where the dialog shows a sending state first. Keeping the download's asserted message exact catches the case where the size or hash check fails first, which would mean the served feed and file disagree.